The sponsor list crashes when the user returns from a sponsor detail screen if the list fragment was recreated in the meantime, for example after the system reclaims memory. Returning to the list should never crash, even when the entity-finish analytics event cannot be recorded.

In the RESULT_CANCELED branch of the activity-result handling, SponsorListFragment builds the entityFinish analytics params and calls selectedItem.getId(). The code assumes selectedItem is still set because onListItemClick sets it just before startActivityForResult. That assumption fails when the fragment is destroyed and recreated while the detail activity is in front. The new instance has selectedItem null, so getId() throws a NullPointerException.

I could persist selectedItem's id in onSaveInstanceState and restore it, which would keep the analytics event. That adds state plumbing for a single tracking call, though. The smaller fix is to guard the tracking block with a null check and skip the event when the item is unknown, and I'll update the comment to explain why. RESULT_OK handling stays as it is. A test should recreate the fragment after the item click, deliver RESULT_CANCELED, and assert that nothing crashes and no event is tracked. The normal path should still track entityFinish with "evt_sponsor" and the item id.